The BFF cancellation-reasons screen does not build against the current design-system components. Its confirm button, radio rows and preview top bar use parameter names and components that no longer match. Its background colour comes from an unrelated import. The screen should compile again and keep its behaviour. It should list each cancellation reason of the care service with its readable text. Tapping a row should select that reason, and the confirm button should be enabled only once a reason is chosen. The page should sit on the theme's light surface colour, and the preview should render with a standard top bar.

Today `CancellationReasonsBffScreen` puts a primary `LVButton` in the bottom area with `title` and `isEnabled`. The enabled flag is driven by `viewState.selectedCancellationReason != null`. The column background is `LVAppDalteTiaTheme.e`, which relies on an import from `com.renvivel.perfectlib.photo.template`; it is unclear why it is there, and it does not belong to this theme. Each reason becomes an `LVRadioButtonBlock` built with `title = reason.description`, `isChecked` and `onClick`. The preview builds a `TopAppBarContainer` with a right-hand text action. None of these match the components this screen is meant to use, so the file does not compile.

I keep the layout and logic and only align the calls with the real signatures. The button takes `text` and `enabled`, with the same condition on the selected reason. The radio block takes `checked` and `onChecked`. The check still compares `selectedCancellationReason?.id` with `reason.id`, and the callback still calls `onCancellationReasonSelected(reason)`. The row text should be the reason's human-readable field, which on the BFF `CancellationReason` is probably `label` rather than `description`. I need to confirm that against the model. For the background, I drop the stray import and use `surfaceLightColor` from `app.ui.remember`, which sits next to the colour helpers already imported there. I could try to keep the old top bar in the preview, but `LVStandardTopBar` with a title and a back click is the simpler fit. The preview's right-hand action does nothing anyway.

Other call sites should still be checked for the old parameter names. A Compose UI test should pin down three things. Each reason's label appears. Confirm stays disabled while nothing is selected and becomes enabled after a selection. Tapping a row reports that exact reason through the callback. The view-model tests already cover the selection state itself.